Two response-parsing routines in CameraApi split the camera's reply text into an array named `ttl`. The name is unclear and makes the code hard to follow. Renaming it to something meaningful makes the parsing easier to read and maintain, and behaviour should stay exactly the same.

In CameraApi, the property-parsing routine splits `propertiesStr` on newlines and walks the pieces with a while loop, splitting each on "=". The wifi-settings routine splits `response` on newlines and scans each entry for `CameraConfig.WIFI_SSID_KEY` and `WIFI_CRYPTO_KEY`. Both store the split result in a local called `ttl`. What that name means is unclear, and it says nothing about the contents, which are the individual lines of the camera's text response. A reader has to trace back to the split call to work out what `ttl[i]` holds.

I'll rename the local to `lines` in both methods and update every index into it, and nothing else changes. The split on "\n", the loop bounds against `length`, and the key matching all stay as they are. Both variables are local, so nothing outside these methods is affected. I'm not restructuring the loops or sharing a helper, to keep this purely a rename. No new test is needed beyond making sure the existing parsing still compiles and behaves the same.